The Hilt module that registers ServersRefreshWorker refers to its annotations and types through short, opaque names such as d_2, i_2, h_2, e_2 and G_2. It is impossible to tell what it binds or where it is installed. The module should use the real Dagger, Hilt and WorkManager names, like the rest of the DI code now does, so it can be read, built and maintained.

Right now ServersRefreshWorker_HiltModule is an interface marked with @h_2, @e_2(a_2.class) and @v4.a_2(topLevelClass = ...). It declares one method, bind. That method is annotated @d_2, @i_2 with the worker's fully qualified name, and @l4.a_2. It returns androidx.hilt.work.e_2<? extends G_2>. Read by intent, this is the usual worker registration: a module installed in the singleton component and tied back to its originating class. It binds ServersRefreshWorker_AssistedFactory into a string-keyed map so HiltWorkerFactory can find it.

The sibling files are moving to Module, InstallIn, SingletonComponent, IntoMap, Binds and ListenableWorker. So I will replace each opaque name with its real counterpart rather than add aliases or wrappers. The method shape, the key string and the doc comment stay unchanged. That string must still match ServersRefreshWorker's fully qualified name exactly, or the factory lookup fails at runtime.

The aggregated component that lists this module needs the same renames, and it is being updated alongside. A useful check is that the generated component compiles, and that HiltWorkerFactory can create a ServersRefreshWorker from that class name.